Moving photos into the vault can corrupt them when two moves run at the same time, for example one started from a gallery and one from a share. Each file should come back with exactly its own bytes. If encrypting fails partway, the streams it opened should still get closed. During a move or delete, the gallery grid's list should change only on the main thread, never while background work is running. The thread behind each gallery load should also end once that load's list is on screen. The tests should hold all of this in place.

In the gallery jobs tests, only the move-cancel test replaces the AsyncTask executor with a PausedExecutorService. Every other test lets its background work run on its own while the main looper is idled and `waitUntil` polls for a toast or a file. So nothing checks which thread changes the adapter's list, and a background task that touched the list directly would still pass. I am moving the paused executor into a field and installing it in `setUp` for every test. The cancel test then uses the shared instance instead of making its own.

The corruption comes from `MediaFileUtils`. `copyBuffer` is a static field, so two `encryptFile` calls on different threads read into and write from the same array, and one file can pick up the other's bytes. `encryptFile` also creates its input, output and decoy streams inside the try and never closes them when an exception is thrown. I am making the buffer a local in `encryptFile`, moving the three streams out of the try so a finally block can close whichever of them got opened, and using a small varargs helper that skips nulls and logs close errors. I prefer a per-call buffer to synchronizing on the static one. Locking would queue a share's move behind a gallery's move for no reason, and a buffer of `bufferSize` bytes per call costs almost nothing. Other methods in that class probably still read the removed static field and need a look.

For the test side, I am adding a helper that first idles the main looper, which lets the dialog or menu click start its task. It then records the adapter's count, runs the queued background work with `tasks.runAll()`, and asserts that the count has not changed. Any list change has to wait for the main looper, which the later `waitUntil` then drives. I call the helper right after the popup's move choice, after confirming a delete, and after the menu's move to private, each time before waiting for the toast or the hidden file. The order matters: if the wait came first, it would spin against tasks the executor never runs.

For loading, the tab test takes a snapshot of the live threads before `start()`. At the end it waits until no thread outside that snapshot has the simple class name `LoaderThread`. That keeps each load's worker from outliving its result. The gallery fragment, adapter and loader probably need matching changes so that the list is swapped on the main thread and the worker finishes, and I still have to go through those.

In `MediaFileUtilsTest`, a new test starts two threads that each encrypt a different 4 MiB file, one filled with 1s and the other with 2s. It joins both threads, decrypts each vault, and compares the result with that file's original bytes. Files that large make the two copy loops overlap, so a shared buffer would show up as a mismatch.